The account upload error callback still implements an unclear interface, com.a.a.u.a_2, through a method named a that takes com.a.a.z. It should use the standard Volley error listener contract so that it lines up with the other activity error listeners and reads as plain Volley code.

AccountUploadErrorCallback currently implements com.a.a.u.a_2 and overrides a(com.a.a.z). When a request fails it deletes the activity's tempFile if one exists, and it probably shows a Toast after that. The activity error listeners are all moving to com.android.volley.Response.ErrorListener, so this class has to move with them. Otherwise it will not match whatever the request builders now expect. I could keep the old type and add an adapter, but that would keep the unclear name around for no gain. Changing the declared interface directly is cleaner.

I will rename the method to onErrorResponse and change its parameter to com.android.volley.VolleyError. The body stays as it is, so the temp file cleanup runs exactly as before, including when tempFile is null. The call sites that build the upload request still need a look to confirm they accept the Volley listener type. A test should trigger a failed upload and check that onErrorResponse is invoked, that the temp file is deleted, and that a null tempFile causes no crash.